The generated-style binding classes in app.ui.binding, including the one for activity_grant_title, implement a ViewBinding interface from a local `viewbinding` package. They mark nullness with a homegrown `Annotations.NonNull` / `Annotations.Nullable` pair. Code that expects the standard `androidx.viewbinding.ViewBinding` cannot accept these classes. Lint and Kotlin callers also do not read the custom annotations as nullness information. These bindings should implement the AndroidX interface and use the standard AndroidX nullability annotations, so they work with the rest of the Android toolchain. Their public shape and behaviour must stay the same.

ActivityGrantTitleBinding holds seven non-null fields plus its LinearLayout root: a TagFlowLayout, an EditText, several TextViews, a FontTextView and a BaseToolBar. It has a private constructor, a `getRoot()` override, two `inflate` overloads and a `bind` that looks up each required view and leaves a labelled `missingId` block with the first id that is missing. The class implements `viewbinding.ViewBinding`. Every field, object parameter and return value is tagged `@Annotations.NonNull`, and the one optional parameter, the `parent` ViewGroup in the three-argument `inflate`, is tagged `@Annotations.Nullable`.

Neither type is one the Android ecosystem knows about. Nullness tooling and Kotlin interop look for known annotation names such as `androidx.annotation.NonNull`. To them, `Annotations.NonNull` is just some annotation, so Kotlin probably sees every field and return here as a platform type. The local `ViewBinding` interface also keeps these classes away from any helper or library typed against `androidx.viewbinding.ViewBinding`. Both problems come from depending on look-alike types rather than the real ones.

I can see two routes. I could fully qualify the AndroidX names at each use site, or I could import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and write the short `@NonNull` / `@Nullable` forms. The second keeps the many constructor parameter lines readable and matches what view binding output normally looks like, so I'll take it. I'll also switch the interface import to `androidx.viewbinding.ViewBinding` and keep the class name and members unchanged. I'd rather not keep the local interface and bridge it to the AndroidX one through an adapter. That would leave two parallel hierarchies, and the bindings would still fail to be AndroidX bindings themselves. Mapping each annotation is one-for-one. NonNull stays NonNull everywhere, and only `parent` stays Nullable.

Some details need care. `getRoot()` keeps its `@Override` and returns `LinearLayout`. That is a covariant narrowing of the `View` return the AndroidX interface probably declares, so it should still compile. The single-argument `inflate` still passes `null` for the nullable `parent`, which the new annotation permits. The comments about attaching, including the null parent with `attachToParent` true that throws from `addView`, describe runtime behaviour that this change does not touch. If this file still imports the `Annotations` holder somewhere in its import block, that import has to go too, or it becomes an unused import. That still needs a look, because the PicPreviewBinding sibling does carry an `app.annotations.Annotations` import.

The same conversion applies across the package. ActivityExchangeGoldBinding, UserDetailBinding2 and PicPreviewBinding all use the same pattern and should move together. UserDetailBinding2 nests other bindings, BanViewBinding and CancelAccountBinding2, so those must also implement the AndroidX interface for the types to line up. The build needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath, which is probably already true but worth confirming. Once no class references the local `viewbinding` interface or `app.annotations.Annotations`, I should check whether anything else still uses them before deciding whether they can be deleted.

For tests, the main thing to pin down is that ActivityGrantTitleBinding is assignable to `androidx.viewbinding.ViewBinding`, and that `getRoot()` through that interface returns the same LinearLayout the binding holds. A binding test should also confirm that `bind` on a correctly inflated `activity_grant_title` fills every field with a non-null view, and that a root missing one of the required ids still fails as before. A Kotlin caller or a lint pass would be useful for checking that the fields now surface as non-null and `parent` as nullable.